In the device list fragment's employee-details handling, the check that fills an unset fbStatus with 10 before saving or updating is written four times. Each time it goes through a throwaway local variable named `string`. The name says nothing, and the extra declarations clutter already long blocks. I'd like each of these checks tightened to a single readable condition with no stray locals. The behaviour must stay exactly the same: an unset fbStatus still becomes 10, a set one is left alone, and the save and update calls are unchanged.

In four places in `DeviceListFragment` the code calls `String.valueOf` on `getFbStatus()` of either `employeeDetails` or `employeeDetails1`. It stores the result in a local called `string`, compares that to "null", and calls `setFbStatus(10)` if they match. The comment above the first occurrence explains the intent: `String.valueOf` on a null value yields "null", so this detects an unset status. The local is used only once, right after it is declared. It adds a line and a meaningless name at each site, and it repeats the same identifier across sibling blocks, which invites confusion when reading or editing these nested branches.

I'll fold the `String.valueOf(...).equals("null")` expression straight into each `if` condition and drop the local. A plain null comparison on `getFbStatus()` would read better. But I haven't confirmed the getter's return type here, so switching to it is a separate decision that still needs a look at the model class. Keeping the existing expression guarantees identical semantics, so this stays a pure readability change. The `setDeviceAddress` and `setReqAuth` calls around it, the try block, and the `DatabaseManager.getInstance().getEmployeeDetailsDao().update(...)` calls all stay as they are.

The edge cases are the same as before. A null status becomes 10, and any real value, including one that prints differently, is untouched. The explanatory comment still describes the inlined condition accurately, so it can stay. Nothing outside these four sites should need to change, because no local escapes its block. A test should pin down that an employee record with no fbStatus is saved or updated with 10. It should also pin down that a record with an existing fbStatus keeps it, in both the new-record path and the update paths.